Each time someone grabs a red envelope in the rob-gift-money dialog, a sound plays: one for a win, another for "no money left". Every grab creates a new MediaPlayer that is never released, so repeated grabs leak native player resources. The sounds should keep playing as they do now, but each player should be freed once its clip finishes.

In RobGiftMoneyDialog's response handling, both the success branch (R.raw.redrain) and the failure branch (R.raw.red_nomoney) call MediaPlayer.create into a local variable and start it. After that nothing holds on to the player and nothing releases it. MediaPlayer keeps native resources until release() is called, so players pile up as the dialog is used. There is no point where the dialog could release them itself: the reference is local, and these are fire-and-forget sounds.

The simplest fix is to release each player when its clip ends. I'll add one shared MediaPlayer.OnCompletionListener field that calls mp.release() on the player passed in, and attach it before start() in both branches. A single listener works because it acts on whichever player completes. Keeping the player in a field and releasing it on dismiss would work too, but it would cut off a sound that is still playing and would need care with overlapping grabs. The listener still fires if playback errors out, since no error listener is set, but create() can return null, which would still throw. I'm leaving that alone for now. A test could check that after completion the player is released and the toast still appears.